A test helper in the app's ui test package, currently called OtherDevice, does not describe itself well. Tests use it to act on the backend directly, outside the app under test: posting weights, step counts, sleep records and meals, linking Fitbit, signing up another user, or reading records back. The name suggests a second phone, which is not what most callers are doing, and it makes the tests harder to read. The helper should be renamed, and every test that uses it should move to the new name with its behaviour unchanged, so the suite still builds and passes.

In this test class, MyPageJobTest, the helper is imported as jp.co.lanvonor.fincapp.ui.OtherDevice and called through its static request method. The arguments are the session's backend, an HTTP method, a service name such as "api-dietcoach" or "front", a path, the session token and a body. The class uses it to set up state before driving the UI. It posts a weight to /v2/users/{id}/weights and hourly step counts to /v3/steps_counts. It posts a night's sleep to /lifelog/v1/users/me/sleeps/records. It posts an auth code to /fitbit/auth/post_auth_code to mark Fitbit as linked. None of these calls involve a device in any real sense. They are server-side setup the test does behind the app's back.

The problem is the name itself, not what the helper does. The name suggests a second handset, so a reader expects something about sync between devices. What actually happens is plain seeding of the backend. Other test classes use the same helper: SleepRecordTest, StepsBoardJobTest, PostWeightJobTest, GroupJoinJobTest, LifelogHistoryJobTest and MealBoardJobTest. PostWeightJobTest also uses request with "GET" and a null body to read /v3/weights back. GroupJoinJobTest calls signUp to create a second account. So the renamed class has to keep both request and signUp with the same signatures.

I am going with a straight rename to PartE, the name chosen for the helper. The meaning of that name is not obvious from these call sites alone. The alternative the code suggests is to keep OtherDevice as a thin subclass or alias that forwards to the new class. I don't want that. The members are static, so an alias would leave two names for one thing, and new tests would keep picking up the old one. A single rename, applied everywhere in one go, leaves nothing half-migrated.

In this file the work is mechanical. The import changes, and each call site switches from OtherDevice.request to PartE.request. The argument lists stay identical: service names, paths, tokens, and the JSON or form bodies, including the ones built from LocalDate.now() and the truncated OffsetDateTime. The one call with an empty-string body, the Fitbit auth post, keeps its empty string. Callers elsewhere that pass null for GET must also still compile and behave the same. That depends on the helper's own signature being carried over unchanged, which I need to confirm in the helper's source when I rename it.

Beyond the test classes listed above, the helper's own source file has to be renamed. Any remaining reference also has to move, including comments or documentation that mention OtherDevice. A project-wide search for the old identifier should come back empty once the rename is done, or the build will fail on a missing class. The comments in the test methods mention LifeLogDataSourceSettingJobTest but not the helper by name, so they can stay as they are.

No new test is needed, because behaviour is meant to stay exactly the same. The existing tests should pin that down. Those in this class are allRecordsPageOpensTheWeightHistoryByItsRow, the step and sleep history tests, and fitbitChosenForTheWeightShowsItHoldsNone. The tests in the other classes count as well. All of them should compile against the renamed helper and pass as they did before.